The download collector's constructor parameters have names that do not describe what callers actually pass in. Labels such as videoUrl, sizeBytes, sortIndex, version and regionCode make the code hard to read and easy to misuse. The collector also listens for download states on the wrong manager, so episodes handled by the BytePlus download manager never reach the emitter. I want the parameters named for what they carry, kept consistent with the emitter, and the collector listening to the BytePlus manager's states.

DownloadCollector is a thin wrapper. It takes about seventeen values, builds a DownloadEmitter from them in a fixed order along with the scope's Job, and suspends collecting repository.downloadManager.stateFlowHolder into that emitter. Collection ends only when the emitter cancels the job after completion or an error. If the scope has no Job, nothing is ever cancelled. The current parameter names do not match what the values are. The emitter is being renamed to thumbnail, episodeThumbnail, subtitles, seriesHash, seriesSlug, duration, seasonIndex, hlsVideoId, playAuthToken, totalEpisodeCount, dubbingLanguage and subtitleLanguage. The collector has to use the same names, or the two classes will drift apart.

I am renaming the parameters in place and keeping every position and type unchanged. Positional callers therefore still line up, and the emitter receives the values in the same order it does today. I am not reordering or regrouping the parameters into an object. That would ripple through both classes and every call site for no added behaviour. Any caller that passes named arguments still needs to be updated, and I should search for those. The collection source moves to repository.bytePlusDownloadManager.stateFlowHolder. I need to confirm that the repository exposes that property and that it emits the same Map<String, DownloadState> shape the emitter collects. The null-Job behaviour stays exactly as it is.

A test should do three things. It should check that invoking the collector collects from the BytePlus manager's state flow and not the old one. It should check that each constructor argument reaches the emitter in its matching slot. It should check that the call returns once the emitter cancels the scope's job.